The account state uses a startup flag whose name says the opposite of what it means. The code sets it to "not ready" at exactly the moment startup finishes, which makes every call site misleading and invites bugs in the splash logic. Separately, asking the account screen to refresh when no login is stored does nothing at all, so an earlier error message stays on screen. The flag should read naturally as "still starting up", and a refresh without credentials should at least clear the stale error.

Today `AccountModel` drives a boolean called `ready` on its state. It flips it to false in every place that ends the startup phase: in `init` when `vault.read()` finds no credentials, after a successful login, in the `finally` blocks of login and `refresh`, and when `logout` replaces the state with a fresh `AccountState`. So "ready = false" actually means "startup is over, stop showing the splash". The behaviour is fine, but the name inverts it. Anyone reading `it.copy(ready = false)` would assume the screen is going back into a loading state.

I'm renaming the field to `starting` in `AccountState`, with a default of true and a short comment saying it stays true until the stored login has been read. Every write in the model then becomes `starting = false` with no change in logic. I prefer a plain rename over flipping the default and all the assignments. Flipping them would touch the meaning at each site and risk getting one wrong. The rename keeps each assignment's value and only fixes the wording. Readers of the flag in the UI, probably the splash or navigation gate, also need the new name and still need a look to confirm they test it the right way round.

The second fix is in `refresh`. When `credentials` is null it currently returns silently. I'm changing that to `return clearError()`. A refresh with no stored login then drops whatever error is showing instead of leaving it stuck. This relies on `clearError` returning Unit, which it should as a simple state update. A test should check that `starting` starts true and ends false after `init`, both with and without stored credentials, and that calling `refresh` with no credentials leaves `error` null.